On the enterprise certification flow, the legal person's ID number must follow the same identity rule as elsewhere. A number with a wrong check digit should be refused with "认证失败", and the corporation screen should stay open with the user's ID status unchanged. After a valid submission succeeds, returning to the certification page should show identity authentication as "已认证" without a restart. Neither behaviour is pinned down by a test today.

The current test starts with `user.entStatus` at "1" and opens the certification page. It taps enterprise auth, waits for face auth to read "已认证", then taps identity auth. It starts `CorporationActivity` from the next intent, fills the form and commits. It only checks that the screen finishes, that "认证成功" is toasted and that the backend stored the four enterprise fields. A bad ID number never goes through, and nobody looks at the certification page once the user comes back.

I want two more things covered. First, after filling the form I type "110105194912310021" into `customcode`, which has a wrong check digit, and commit. I expect the "认证失败" toast, the activity not finishing, and `user.idcardStatus` still "0". Then I put `ID_NUMBER` back and let the existing success path run. Second, the return to the page. For that to be real, I keep the `ActivityController` for the certification page and pause it before starting the corporation screen, and resume it at the end. Any refresh the page does on resume then actually runs.

Timing matters here. The client keeps a GET's answer for 500 ms, so if I resume right away the page could show the stale status. A `settle()` before `page.resume()` matches a real user, who takes longer than that to come back. After resuming, I wait for `btn_identity_auth` to read "已认证". The app side probably needs a look too: the corporation screen has to check the check digit before submitting, and the certification page has to reload its status when it resumes.